The game canvas class carries a lot of clutter that hides what the code actually does. It has imports that are never needed, casts that change nothing, locals that are declared and never read, and byte arrays that are allocated only to be thrown away straight after. This makes the collision, intro-drawing, input and record-store code harder to read and draws compiler and IDE warnings. I want these spots tidied so the class reads cleanly and builds without those warnings. Game behaviour, saved data and on-screen output must stay exactly as they are now.

The canvas class works, but much of it is noise. In the constructor, `midlet` is already a `TopGun2`, yet it is cast to `MIDlet` before `getAppProperty` is called. `keyPressed` and `keyReleased` cast `this` to `Canvas` before calling `getGameAction`, even though the class extends `FullCanvas`. Those two casts are the only reason `Canvas` and `MIDlet` are imported. The collision code in `checkPlayerHits`, the screen-clear pass and the bullet-versus-enemy loop wraps every hitbox lookup other than `hitboxSizes` in `(int)`. That includes `hitboxX`, `hitboxY`, `bulletHitboxX/Y/Widths/Heights` and `enemyHitboxX/Y/Widths/Heights`, plus `bullets[i].damage` and the step tables in the bullet mover. A cast to int on a value that already widens to int does nothing except make those long lines unreadable.

There are also dead locals. In `drawIntro`, `imageWidth`, `imageHeight`, `margin`, `x5`, `rightEdge` and `clipRight` are computed and never used except to compute one another. The scenery loop copies `scenery[i].y` into a local oddly named `getHeight`, only to compare against it once. `keyPressed` declares `choice` and assigns `selectedIndex` to it just to switch on it, in three separate menus. In the record-store methods, `loadScores`, `saveScores` and the settings save and load all allocate a `new byte[48]` or `new byte[10]` and then overwrite it before ever reading it, with `getRecord` or `toByteArray`. In two of those methods, `store` is also initialised to null and then reassigned before it is ever read. `loadImage` stores into a temporary just to return it.

I'll fix this by deleting rather than restructuring. I'll drop the casts, inline the single-use temporaries, and declare each variable at the point where it gets its real value. I could pull the long `rectsOverlap` arguments into named locals, or change how the record stores are handled, but either would go beyond a pure tidy-up. It would also make it harder to be sure that nothing observable changed, so I'm leaving the structure and control flow alone.

The risky part is the casts. Removing `(int)` is only neutral if each of those tables and `damage` is int or a narrower integral type. If any were long or floating point, the assignments to `int selfX` and the arithmetic on `hitPoints` would stop compiling. So I need to check the declarations and make sure the build succeeds. The `+=` on `bullets[i].x` carries an implicit narrowing cast either way. Similarly, dropping the `MIDlet` and `Canvas` casts depends on `TopGun2` being a `MIDlet` subtype, and probably on `FullCanvas` extending `Canvas`. The compiler will confirm both. Inlining `scenery[i].y` into the comparison reads the same field at the same moment, so the draw condition is unchanged.

Nothing outside this class should need to change. The two imports go away because their only uses disappear, and `Font`, `Graphics`, `Image` and `RecordStore` stay imported. The switch statements keep their case labels and fall-through exactly, and the record formats written and read are untouched. That means existing "tgstore" and "settings" data on a device should still load.

For verification, a clean compile is the main check. After that, I'd confirm a few things still behave as before. The intro credit page should draw the same. Player-bullet, player-enemy and bullet-enemy collisions should register and deal the same damage. The options, pause and main menus should respond to select the same way. Writing settings and high scores and then reading them back should round-trip the same values. A quick run through those screens, or a small test around the record-store round trip, would pin this down.